The home-screen widget misbehaves in two ways. After a stateless control (a scene) is tapped and its sending flag is cleared, the widget does not redraw, so the tile can stay in the "sending" look. The controller also receives Wi-Fi and mobile connectivity swapped. Both should be fixed so the widget reflects true state.

In the handler for MSG_RESET_SENDING_FLAG_OF_STATELESS_CONTROL, the service re-posts the same message after RESET_SENDING_FLAG_CHECK_INTERVAL_MS while the check says it is not done yet. Once that branch is no longer taken, it just breaks out. Nothing then tells the widgets that the sending flag is gone, so a stateless tile keeps its pressed or sending look until some unrelated update happens. I need an else branch that calls service.updateWidgets() so the redraw happens exactly when polling stops. Redrawing on every poll would also work, but it would churn RemoteViews for no benefit.

Separately, the call to CalritecJNI.setConnectivityInfo passes mHaveMobile before mHaveWifiOrEthernet. Judging by the parameter order, that is probably backwards, which would make the native side think it is on mobile when it is on Wi-Fi, and the reverse. Swapping the two arguments fixes that.

A related unit bug sits in CalritecJNI.requestSerializeTimer: it forwards seconds where FHAppWidgetService expects milliseconds, so that gets fixed alongside. Robolectric widget tests should pin down two things. First, that a stateless tile returns to its idle look after the reset interval. Second, that the Wi-Fi and mobile flags reach the controller in the right positions.